The web view screen no longer matches the title-bar API of the shared base activity, which has been renamed and reorganised. It needs to use the current hooks and setters for the title, the share button and the back button, so the page builds again and behaves as it did before.

WebViewActivity overrides setupTitleBar() and calls setRightButton, setLeftClickListener and setTitleText. The base activity is being moved to a single naming scheme across screens. The override hook becomes initTitleBar. Image buttons on the right are set through setRightImageButton. The left button is wired with setLeftButtonListener. Text titles go through setTitle. This screen's override and calls must follow, or the override stops matching and the title bar is never configured. I am only renaming here. The share button still appears only when shareEnabled is true, and its click handler stays empty. The back listener still calls goBackOrFinish.

The onPageFinished path needs care. It sets the page title only when view.getTitle() is not empty, and that guard stays. setTitle(String) might also resolve to Activity's own setTitle(CharSequence). I need to confirm the base class defines or overrides it so the text lands in the custom bar. A check should confirm four things: the share icon shows only when shareEnabled is true, back navigates or finishes, the web page's title appears in the bar, and an empty page title leaves the bar unchanged.